The hotel order detail screen is moving to DetailOrderHotel2. OrderHotelClickListener is still typed against the old DetailOrderHotel, so it cannot be attached to the new screen. Its actions stop working there: opening the special-request dialog, the payment-detail bottom sheet, back navigation, going to payment, and opening the hotel detail. The listener should work against DetailOrderHotel2 and read that activity's dialogs and order data. On the new screen, each action should behave as it does today: same dialogs, same texts, same extras passed on, same dismiss behaviour.

OrderHotelClickListener holds a DetailOrderHotel and switches on an action code. Code 0 builds the special-request AlertDialog and refills a shared list with five fixed categories. Code 1 replaces the payment-detail BottomSheetDialog and fills it with totals, dates, room info, a banner and the room list. Code 2 goes back to MainActivity or finishes. Code 3 starts CompletePayment with "id_order" and type "hotel". Codes 4, 5 and 6 dismiss dialogs, and the default opens DetailHotel with "id_hotel". Every one of these reaches straight into public fields of the activity, so a different activity type cannot use the listener.

The surrounding code already works against DetailOrderHotel2. OrderHotelClickListener2 drives it, and HotelOrderResponseHandler is being moved onto it too. The cleanest step is to change the held type and the constructor parameter to DetailOrderHotel2, then map each field access to the field on that activity that carries the same value. I could keep both activities alive and overload the constructor, but then every case would need two code paths. The old screen is being retired, so a single target is simpler.

The field mapping needs care. The special-request dialog and the generic dialog both become appDialog on DetailOrderHotel2, which matches how OrderHotelClickListener2 uses it. As a result, codes 5 and 6 both dismiss the same field. The payment sheet becomes infoDialog. The category list becomes requestItems, the room list becomes roomItems, and the saved request, bed type and message go to searchQuery, couponCode and noteText. Several names in the payment sheet read oddly for what they hold: the total comes from contactPhone, fees from contactName, discount from contactEmail, the title from pendingRedirect, and the hotel id for the default case from cancelPolicy. I still need to check where DetailOrderHotel2 assigns these fields, to confirm each one really holds the value the sheet shows before relying on it.

Several edge cases stay as they are. Code 0 calls isShowing on appDialog without a null check, so appDialog must already be set before the first click with code 0. Code 1 dismisses infoDialog unguarded for the same reason. Code 2 calls equals on fromScreen, so that must be non-null. The total shows "FREE" only when konv_str_int of the total field is zero or less, while fees and discount always get the "Rp " prefix. An empty room list still opens the sheet, with no adapter and an error toast. Because code 0 and code 6 now share appDialog, opening the special-request dialog first dismisses any other showing dialog stored there. That is the same guard OrderHotelClickListener2 applies.

The import of DetailOrderHotel changes to DetailOrderHotel2. Every place that constructs this listener, including HotelOrderResponseHandler's code 7 path, must pass the new activity. Any remaining callers on the old activity probably need to move or go away. The class comment still says action 7 opens the hotel detail, and that remains true.

A test should build DetailOrderHotel2 with known field values and click each code. Code 3 should produce an intent whose "id_order" matches orderId. The default case should produce an intent whose "id_hotel" matches the value the screen treats as the hotel id. The payment sheet should show "FREE" for a zero total and "Rp " plus the formatted amount otherwise. Reopening code 0 should leave exactly five entries in requestItems and a single visible dialog. Codes 5 and 6 should both close appDialog.